In the friend home page list, item rows and the load-more spinner ignore their root layout parameters. Widths and heights from the XML, such as match_parent, are lost. Rows may render narrower or sized wrong instead of filling the list. Each row and the spinner should lay out exactly as their layout files declare.

Right now onCreateViewHolder in FriendHomePageAdapter inflates both layout_item_friend_home_page and progressbar_loadmore with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root view. So the layout_width, layout_height and margins on the root element are dropped. RecyclerView then falls back to default params from its LayoutManager, which are probably wrap_content. That explains rows that don't stretch across the list and a spinner that isn't centered the way the XML intends.

The fix is to pass the parent ViewGroup as root with attachToRoot false. The params then get resolved against the RecyclerView, but the RecyclerView still attaches the view itself. Attaching to root directly would throw, because RecyclerView manages adding children. Using parent.getContext() instead of the stored context is possible, but it isn't needed for this fix. I'm keeping context as is. The null return for unknown view types stays unchanged. A test should check that an inflated item view's LayoutParams match the widths declared in the XML.